The login handler in ADP0Procedure reads the player's position into locals named i, j and k. These names do not match the keys they fill: k goes under "x", i under "y" and j under "z". A comment is needed just to explain this. The handler should read plainly, so the coordinate wiring is obvious without that explanation. Behaviour must not change.

Right now onPlayerLoggedIn copies entity.field_70163_u into i, field_70161_v into j and field_70165_t into k. It then puts (int) k under "x", (int) i under "y" and (int) j under "z". The mapping is correct, but the letters suggest a different order, so a comment exists only to warn about the mismatch. Renaming the locals to y, z and x makes each put line self-evident and lets that comment go. Reordering the declarations or inlining the field reads would also work. Renaming keeps the code's shape while removing the confusion, so I prefer it.

The separate comment about the int cast truncating toward zero still holds and stays. Since only local names change, the dependency map keys, values, world, entity and event entries stay identical. A test should log in a player at a negative, fractional position and confirm "x", "y" and "z" carry the same truncated values as before.